ActionDispatcher5 has no handling for kinds 1, 7 and 8. Call sites built with those kinds fall through to the default branch, which casts the target to Options, so they fail with a ClassCastException instead of doing their job. Kind 1 should pass a value on to its receiver. Kind 7 should pass a haptic feedback choice on through the view. Kind 8 should keep a layout's coordinates. The class comment should list these kinds too.

ActionDispatcher5 switches on its kind and casts the target to whatever type that kind expects. Any kind it does not recognise lands in the default branch, which treats the target as Options. Kinds 1, 7 and 8 are used by call sites but have no case of their own, so their targets reach that Options cast and throw. I'll give each of them its own case. Kind 1 hands the value to a ValueReceiver. Kind 7 reads the choice from a ConfirmAction and runs it through the ConfirmRunner behind the ConfirmHandler target. Kind 8 stores the i54 coordinates into a ViewHolderRef's value field.

Each case returns e29.a, as the neighbouring cases do. Kinds 7 and 8 null-check their value with getClass() before using it, the same idiom the other cases use. Kind 1 passes its value on without a check, because it is a plain pass-through. The cast from ConfirmHandler to ConfirmRunner is probably right for every target built with kind 7, but I still need to check how those call sites construct it. The ValueReceiver interface is new and has to be written alongside this. ActionHandler3 gains a matching kind 0 that hands text to a receiver. I'll update the class comment for kinds 1, 7 and 8.

A test should dispatch each of the three kinds to a matching target. It should confirm that the value arrives, that the choice is forwarded, and that the coordinates are stored. It should also confirm that none of these kinds reaches the Options branch.